The audio tools give a ".mp3" name to output that is not MP3 audio. The tests still check for WAVE data. Tag edits are expected as RIFF INFO chunks ("INAM", "IART"), and embedded covers as an "id3 " chunk. Conversion to FLAC is not covered at all.

The outputs should be real audio in the named format:
- MP3 files start with MPEG frames.
- Titles, artists and covers go in an ID3v2 tag placed before the frames.
- Choosing FLAC produces a FLAC stream of the same length.

The tests must check for these outcomes so that mislabelled files no longer pass.

The picker job tests currently accept WAVE bytes under ".mp3" names. The metadata test waits until a raw UTF-8 dump of the newest ".mp3" contains "Band B". It then looks for "INAM", "Song A" and "IART" in the bytes, which are RIFF INFO keys. The cover test builds its input with the `wav` helper under the name "cover_in.mp3", with a comment saying WAVE sound is used under the .mp3 name the tool needs. It then expects an "id3 " chunk. The conversion test checks only the ".mp3" suffix, the 44100 rate and the two channels. The tests never see what the bytes really are.

Now that the engine writes real MP3 and FLAC, these checks are wrong in both directions. The INFO-key and "id3 " searches would fail against correct output, and the suffix check would still pass for a mislabelled WAVE. So each test should first pin down what kind of stream it got, and only then check the content.

For MP3 I check frame sync in the first two bytes: the first byte is 0xFF and the top three bits of the second are set. That applies only to untagged output. Files with tags must start with "ID3", because the ID3v2 header comes before the frames. For FLAC the first four bytes must be "fLaC".

I read titles and artists through the kit's tag reader instead of searching for strings. The metadata wait condition becomes "the artist reads back as Band B", and the title must read back as "Song A". A string search could match stray bytes and would not prove the tag parses. For the cover, I still compare the cropped picture bytes against the file, but now require "ID3" at the start and an "APIC" frame.

There are a few edge cases. Lossy MP3 encoding rules out sample-exact comparison, so durations use a tolerance: 0.01 s for the 1.0 s MP3 outputs. FLAC is lossless, so its 1.5 s length can be held to 0.001 s. The cover tool takes MP3 only, so feeding it WAVE bytes under an MP3 name is no longer honest input. I build a true MP3 by reading a generated WAVE back with `Pcm.read` and saving it through `Pcm.save`. The extra arguments are probably the channel count, rate and bitrate. The FLAC step reuses the same view model after the MP3 conversion: it sets the format to "FLAC", calls `transformation()` again, and waits until a second result has arrived.

Other suites carry the same WAVE assumption and need matching edits. They check "RIFF" headers, read sample counts at WAVE header offsets, or compare 16-bit samples one by one. Where samples were compared exactly, the replacement decodes the MP3 and bounds the squared error at 0.04 times the signal energy. The frame count and duration must still match. Together the tests should pin the container, the tags and the length of every output, plus a bounded error wherever sample values were compared before. It is probably worth a look whether other places in the project still write or expect WAVE under an MP3 name.